The wallpaper screens do not build against the Universal Image Loader library. The full-screen viewer sets up the image loader and its display options through calls with unclear single-letter names that the library does not provide, so the viewer cannot load any wallpapers. It should use the library's real API and keep the same behaviour: a placeholder while loading, a fallback for a missing image, an error image, memory and disk caching, EXIF handling and RGB_565 bitmaps.

Right now the full-screen activity gets the loader with ImageLoader.b(), initialises it with a(ImageLoaderConfiguration.a(this)), and builds DisplayImageOptions through a chain of c/a/b calls ending in a(). It then calls imageLoader.a(...) once for every adapter item, each with a "drawable://" URI. None of these are calls I can match to the library, so I am mapping each one to its real counterpart: getInstance, init with createDefault, build, and displayImage. The order of the arguments and the drawable names tell me what the builder calls do. The loading drawable goes to showImageOnLoading, hand to showImageForEmptyUri and big_problem to showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and the bitmap config becomes bitmapConfig. I am keeping the structure as it is, with one ImageView per item built up front, so only the API names change and the behaviour stays the same.

The grid activity uses the same loader setup and the same builder chain, so it needs the same renames or the project still will not compile. The adapter should probably go through getInstance as well. A test should start the app from its launch intent under Robolectric and draw the window. That checks that the launched activity comes up without throwing.